Command types for the yes/no prompt actions in the draft-save flow, and across the app's other dialogs, are given as bare numbers like 4 and 2. Readers can't tell which button is meant without checking the spec. They should read as the named command types, with the same behaviour.

In DraftSaveCommand the constructor builds a yesCommand with type 4 and a noCommand with type 2. These are passed straight through ActionCommand to javax.microedition.lcdui.Command. In MIDP those values are Command.OK and Command.BACK, so "是" is the OK action and "否" is the back action that leaves the stored record unchanged. Nothing is broken. The magic numbers just hide intent and invite mistakes, such as mixing up 2 and 7 (EXIT), which UnsubscribePrompt uses elsewhere. I'll import Command and use the named constants, which compile to identical values.

Wrapping constants inside ActionCommand itself would duplicate the platform API, so I'm not doing that. The same substitution belongs in the sibling prompts (ExitConfirmCommand, DeleteAllConfirm, OpenDraftCommand, ComposeManager and the rest) so the codebase reads consistently. A test only needs to confirm that each command's getCommandType() still returns the same value as before, so button placement on devices is unchanged.